Several fragments implement view contracts whose names don't match them. LocalBillFragment implements something called LocalBillModule, and other screens borrow unrelated contracts such as CropView or PrintView. Each screen's view contract should carry that screen's own name, ending in "View", so the MVP wiring reads clearly.

LocalBillFragment currently implements contract.LocalBillModule alongside OnRefreshListener. That interface is really the view contract the presenter talks to, but it is named like a Dagger module. In LocalBillComponentImpl, the Builder's view() method, its field, the constructor and initialize() all take that type. The "Module" suffix misleads anyone reading the DI code. Other fragments have the same naming confusion: IndicatorLightCheckFragment implements CropView and TEBannerFragment implements PlpTemplateView.

I'll rename the contract to LocalBillView and update the fragment's import and implements clause. In the component, the Builder field, view(), the checkBuilderRequirement class argument, the constructor and initialize() all switch to the new type. The parameter and field names such as localBillModuleParam can stay, so the rename stays purely about the type. Other usages of the old name elsewhere in the project, such as the presenter or the contract file itself, still need a look so that nothing refers to LocalBillModule afterward. Compilation is the main check. A test could confirm that building the component with a LocalBillFragment as the view succeeds, and that a missing view is still reported before a missing app component.